Moving pages out of a note from the thumbnail view copies them into a new note, but they also stay in the note they came from, so the user ends up with duplicates. "Move out" should mean the selected pages leave the source note and exist only in the new one. This should hold when several pages are selected at once, and the page count in both the editor and the database should reflect the removal. A test should check this: moving two pages gives a new note with two pages and leaves one page in the original.

Today the thumbnail portal's onMoveOut copies the selected entities into a list and opens a MoveOutDlg with a null listener. The dialog creates the new note from those pages, and nothing ever takes them out of the source note. The dialog already accepts a MoveOutDlg.MoveOutListener with onStart and onFinish. That is the natural hook, and it means the dialog itself does not need to change.

Rather than deleting rows directly, I want the removal to follow the same path as the thumbnails' own page delete, so the editor and thumbnails update together. On onFinish I send one NotePageDeleteMsg per page into the note, using sendInNote(noteId). I wrap this in ThreadUtils.runOnMainThread because the dialog probably finishes its work off the main thread, and the delete messages reach UI code. The listener is a static nested class so it keeps no reference to the fragment. It records the page numbers when it is built, at the moment the selection is taken, so a later change to the selection does not affect it.

Order is the main edge case. Deleting a page probably shifts the numbers of every page after it, and the selection can arrive in any order. So I sort the numbers with Collections.reverseOrder and delete the highest first. Each removal then leaves the numbers of the remaining targets valid.

One more piece has to change. EditorView.removePage currently calls editor.removePage and setPageCount directly, which probably never reaches storage. I will route it through getPresenter().deletePage, passing the current page number and the page to drop, so the deletion is persisted the way a normal delete is. How the presenter handles the current page when it is the one removed still needs a look.

For the test, I extend the move-out case in EditActivityTest. It adds one more page to the last position and ticks the checkboxes at adapter positions 1 and 2. After confirming the dialog, it asserts that the new note has the given title and two pages, and that the source note has one page left. That checks both that the pages moved and that they left the original.